The order tests have gaps in three places.

First, the test helper that creates an order in a late status only writes the status number. The fake server never records a shipment, so screens for shipped orders have no logistics data to show.

Second, nothing checks what checkout does when the address is outside the delivery area. The user should see which items cannot be sent there and why.

Third, the logistics screen test only checks the recipient and the address, not the tracking entries.

Tighten these tests so real regressions in checkout and logistics are caught.

The `order()` helper submits a real order through `api.submitOrder`. It calls `server.markPaid` when the status is above 1, then overwrites `orderStatus` in the store with whatever was requested. For a shipped status that leaves an order the app thinks is in transit, but the backend has no shipment behind it. So `TransportActivity` can show the address but has no track to load.

I want the helper to also call `server.ship(no)` when the status is above 3. The call goes before the status assignment, so the requested status still wins even if shipping sets its own value. Statuses 2 and 3 stay paid but unshipped. The fake server probably needs a `ship` method, and it should seed a track entry like "【上海仓】顺丰速运已揽收". I still need to check what it writes.

With that in place, the transport test can wait for a row with that exact text under `item_tv_title`. It must use `idleUntil`, because the track probably loads separately from the address fields the test already waits on.

For the delivery-area case, I add an address in 西藏自治区 for member 1. I build a normal-order preview for sku 501 to that address, open `SettleActivity` from it, grant the phone and storage permissions, and tap pay. The rejection arrives asynchronously, so the test waits until the latest dialog contains `gd_list_not_support_order`. It then collects every `gd_tv_error_message` row and asserts the list is exactly "西藏自治区不在配送范围内". An exact list comparison also catches duplicate or missing rows, not just the presence of the text.

This depends on the fake backend refusing sku 501 for that province and returning the unsupported-items payload. That likely needs adding or checking in the server code, not in this test.